The record article scroll listener still refers to the floating bar view and the play status by their old field names. Those names are changing across the screen's holders and listeners, so this listener needs to follow along. It should keep compiling and keep hiding or showing the floating play bar exactly as it does today.

On each scroll, the listener checks whether the playing row's position lies in the range starting at firstVisibleItem (inclusive) and ending before lastVisibleItem. If it does, the row shows its own state, so the listener stops the float animation and hides the bar. Otherwise it starts the animation and shows the bar for play states 100, 101 and 103, and hides it for any other state. The listener reads activity.floatViews.floatLayout and activity.playState.status. The float holder's field is becoming floatView and the play state's field is becoming state, which probably matches the naming the other scroll listeners already use.

I only rename these references: floatLayout to floatView and status to state. The range check, the three state codes and the animation calls stay as they are. Adding an alias or a getter would leave two names for the same thing, so I don't do that. I still need to check every other reader of these two fields and update it. A test should confirm that the bar stays visible only when the playing row is off screen and the state is 100, 101 or 103.